Screenshot capture has three faults. If compressing the PNG throws, the output stream to the screenshot file stays open. When the click-sound preference is on and the media player cannot be created, the app crashes on a null reference. The capture animation is called with the wrong arguments, so it does not get the real screen height or the navigation bar state. All three should be fixed.

In the save path, a FileOutputStream opens on filePath, and image.compress, flush and close run in sequence. If compress or flush throws, close is never reached and the file handle leaks. I'll wrap compress and flush in try with close in finally. That keeps the existing exception flow and needs no new helper. Separately, MediaPlayer.create can return null when the player cannot be set up, and the chained start() would then crash the capture. I'll keep the result in a local and start it only when it is non-null. Skipping the sound is acceptable, since it is only a preference-driven nicety.

The call to playCaptureAnimation currently passes finisher, a literal 1, widthPixels, a boolean from heightPixels != 0, and statusBarVisible. That does not line up with width, height and the two bar-visibility flags the animation probably expects. I'll pass finisher, widthPixels, heightPixels, statusBarVisible and navBarVisible. I still need to confirm that the method signature matches and that navBarVisible is in scope there. Tests should cover that the stream closes when compress throws, that a null player causes no crash, and that the animation receives the real dimensions.